The map view that draws the laser map and applies rotation is hard to follow. Its class comment points to a transform coming from "j", which means nothing to a reader. The map decoding loop keeps each unpacked byte in a one-letter variable. The rotation callback calls its argument "distance" even though it receives the view's angle. The rotation pivot is a bare 1024 with nothing tying it to the map size. I want the names, comments and pivot to say what they mean, with rendering and rotation behaving exactly as they do now.

LaserMarkView renders the map into a 2048-square bitmap, with mapSide set to 2048. The decoding loop unpacks each Base64 byte into four 2-bit cells. It masks the byte with 0xFF into a local named r, then shifts by 6 - i*2 and takes % 4. onValueChanged(float distance) is the rotation listener. It ignores 0 and ±90, negates the value, folds anything strictly between 45 and 90 in size back by 90, and pivots rotationMatrix at (1024, 1024). None of these names describes its job. "distance" is plainly wrong for an angle. The class comment also credits the transform to "j", while the method that delivers it is onMatrixChanged from the OnMatrixChangedListener interface.

I'm making this a pure rename, not a restructure. The comment names onMatrixChanged. The unpacked byte becomes cells, since it holds four packed cells. The parameter becomes angle, and its @param tag changes to match. For the pivot, the code already has mapSide, so the pivot could be computed as mapSide / 2. I prefer a named half-side constant, HALF_SIDE, that reads at the call site. I still need to check that HALF_SIDE is declared in this class and equals 1024. If it isn't declared yet, I add it next to mapSide, and it should probably be derived from mapSide so the two cannot drift apart. Because nothing outside this class changes, the parameter rename cannot affect callers; the method is dispatched through the FloatListener interface.

The folding conditions use strict comparisons, and I leave them exactly as they are. An angle of exactly ±45 is not folded, and 0 and ±90 leave rotationMatrix untouched. A test should confirm that behaviour is unchanged. An input of 60 should still give a rotation of 30 about (1024, 1024). Inputs of 0, 90 and -90 should not reset the matrix. Decoding the byte 0x1B should still give free, obstacle, and then two cells that are not drawn.